The session context stores values read from the platform under names that don't match their contents. The field called appId actually holds the OS version, and appVersion holds the SIM country code. The platform handle is even called logger. This makes call sites such as the recovery challenge-response hard to read and easy to get wrong. Rename them to describe what they hold, with the values sent to the server unchanged.

In the context constructor, each field gets the result of a differently named platform getter. appId is set from getOsVersion, deviceId from getSimOperatorName, appVersion from getSimCountryIso, the String platform from getAppVersion, and environmentId from getFingerprintLevel. The Platform instance itself lives in logger. So IBKeyRecovery's sendChallengeResponse call reads as if it passes app id, app version, device id, platform and environment. In fact it passes OS version, SIM country, SIM operator, app version and fingerprint level. The code works, but the names mislead anyone reading it. I'm renaming the fields after their getters. That frees the name platform for the Platform handle, which replaces logger. It means removing the String platform field in the same step, so the two meanings never share a name.

At each call site I swap names without changing which value goes in which slot. In recovery, the five arguments keep their old order and simply get their true names. IBKeyCore, ReportService, CustomerVerifier and the other session.logger readers need the same treatment, and any remaining users probably still need a look. I'm also giving a few private handler fields clearer names. A test should capture the exact arguments given to sendChallengeResponse, fetchUserEnabled and sendReport, and confirm they match the platform getters as before.